The table in GameConfig that holds how long a tower's freeze or slow effect lasts is named as if it held upgrade costs. TowerBullet reads it for freeze durations and effect timers, and the name makes that code look wrong. Anyone tuning balance could easily edit the wrong table or believe costs are being used as milliseconds. The goal is for the name to match what the data is, a per-tower, per-level, per-path effect duration. Gameplay must not change.

Today TowerBullet reads GameConfig.towerUpgradeCost, indexed by owner.type, owner.level-1 and owner.pathIndex, in four places. The type 12 bullet uses it to set effectDuration after freezeNearbyEnemies. The type 13 bullet uses it to set freezeDuration. A freezing bullet passes it to target.freeze. The area-freeze loop uses it to set enemy.freezeDuration. All of these use the value as a span of milliseconds compared against System.currentTimeMillis timestamps. The contents of the table agree: values such as 1000, 1200, 1500, 2000, 3000 and 4000, with zeros in the first row of each group. These read as effect durations, not prices. The problem is only the name.

I'm renaming the field in GameConfig to towerEffectDuration and pointing every reader in TowerBullet at the new name. I'm keeping the array literal and its [4][3][3] shape exactly as they are. I'm not adding a new field next to the old one, because that would leave a misleading alias that someone could later edit by mistake. A plain rename is clearer, and the compiler will flag every leftover reference.

Other code in the project may still read towerUpgradeCost, for example the shop or upgrade UI. That still needs a search before this lands. If real upgrade pricing was wrongly reading this table, that is a separate fix. The indexing with level-1 stays the same, so the edge case of level 0 behaves as it does now. A test should check that a type 13 bullet and a direct freeze still give the same millisecond durations for a sample type, level and path, for example 4000 for type 0, level 3, path 2.